Dialogs like DialogDatePicker, and other host-taking classes, still type their host as PageHost from the unnamed package, though the UI base now uses com.selnelio.ui.base.ViewComponent. The constructors should accept a ViewComponent so they keep compiling and fit the shared component abstraction.

DialogDatePicker's constructor takes a PageHost, imported from unnamed, and passes it straight to BaseDialog's constructor before setting options and the layout. The whole codebase is moving host-typed parameters over to com.selnelio.ui.base.ViewComponent. The other date picker, the region picker, the loading and progress dialogs, the HTTP clients and the adapters all get the same treatment. BaseDialog's constructor probably takes a ViewComponent after the move, so this subclass has to match it or it will not compile.

I keep the change small. I swap the import and the parameter type and leave the body alone. The setOptions and setLayoutResWithAnim calls stay as they are, and so do the pickerHelper construction from getContext() and the onConfirm field. Adding an overload or an adapter that still takes PageHost would keep two host types alive, and the point is to retire one of them. Every caller has to pass a ViewComponent now, so I still need to check each call site. A compile of the module is the real test, plus a check that the dialog still opens with the same layout and animation.